The "my coupons" screen only ever shows the first page the server returns. Users with more coupons than fit on one page cannot see the rest, because reaching the bottom of the list loads nothing more. Scrolling to the end should fetch the next page and add it below the coupons already shown, stopping at the last page. A refresh should start over from the first page. Tapping a coupon should open that same coupon on every page. It must not open a different entry because the list on screen and the list used for clicks have drifted apart.

Today `refresh` sets `currentPage` to 1 and starts a `CouponPageLoader`. That loader already handles more than one page: when `currentPage` is above 1 it appends the response's coupons, and otherwise it replaces the list. On every page it also appends `otherCoupons`. But nothing in the activity ever raises `currentPage`, so the append branch never runs and the user is stuck on page 1.

There is also a second issue in the list fields. The activity keeps both `coupons` and `filteredCoupons`. The adapter and `CouponItemClickListener` both read `coupons`, while `filteredCoupons` has accessors but does not feed the list. I want a single list behind the adapter, the loader and the click listener. I'm keeping `filteredCoupons`, deleting `coupons` together with `getCoupons` and `setCoupons`, and moving the loader and the click listener over to `getFilteredCoupons` and `setFilteredCoupons`. The click listener reads position `index - 1` because of the header, so that offset has to index the same list the adapter shows.

For loading more, I'll put a scroll listener on `MListView`, wrapped in `AdapterConfig` around a `LoadMoreListener`. It fires when `first + visible >= total` and `total > 0`. It also requires that no load is already in flight, which `listView.isLastPage` tracks, and that either `pageCount` is still 0 (not yet known) or `currentPage < pageCount`. When it fires, it sets the flag, bumps the page and starts `CouponPageLoader`. I'm not adding a separate in-flight boolean because the view already carries `isLastPage`. `CouponPageLoader` has to clear it again after each page, and that includes failed loads, or scrolling will stall for good; I still need to check the error path there. `refresh` now resets `currentPage`, `pageCount` and the flag, and hands the first load to `CouponListLoader`. I still need to check that it fills `filteredCoupons` and sets `pageCount` the way the paging code expects.

There are some edge cases. The header counts toward `total`, so `total > 0` holds even for an empty list. The scroll condition could also fire while the first load is still running, because `pageCount` is still 0 and the flag was just cleared. That risks asking for page 2 before page 1 arrives, so I want to confirm how the first load interacts with the flag. `otherCoupons` being appended on every page is current behaviour, and I'm not changing it here.

A test should cover four things. First, scrolling to the end of page 1 requests page 2 and appends its coupons after the existing ones. Second, nothing is requested once `currentPage` equals `pageCount`. Third, a second scroll during an in-flight load does not start another. Fourth, refresh goes back to page 1, and a tap on list position n launches the action of coupon n − 1 from the merged list.